The tab screen stores which of its five pages is visible in a session field called "platform". Every page's visibility check reads that field, which misleads anyone reading the code. The field also sits beside other session fields whose names no longer match what they hold. The visible-page index should be named for what it is, so the tab logic reads clearly, with no change in behaviour.

MainTabActivity.selectPage writes the chosen page index into LicenseSession through setPlatform before it switches fragments. Each page fragment then compares getPlatform() against its own index in setUserVisibleHint: 0 for the dashboard, 1 for the map, 2 for events, 3 for settings, 4 for account. onRestart reads the same value to hide the current page and select it again. The logic is fine. The only problem is the name "platform", which says nothing about a page index. I am renaming the accessors to getCurrentPage and setCurrentPage rather than adding a new field next to the old one, because two names for one value would drift apart.

The same pass renames a few other misnamed session fields, such as getAccountInfo becoming getSelectedReading. That means every caller has to move together: the class comment and selectPage's doc here, and the checks in the five fragments. Four of their comments also say "platform", so those get reworded too. I should also check the files I haven't opened for leftover callers. StartTest's assertion that the page is 0 after launch should still pass under the new getter. That pins down that the first page recorded at startup is still 0.